Fragment showMessage helpers pass a bare -1 as the duration when they call AppUtils.showSnackbar. Readers have to know that -1 means a short Snackbar, and some fragments already name the constant instead. The duration should be written the same readable way in every fragment.

In ChapterVersesFragment105, the static showMessage calls AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the message, and the literal -1. That literal is Snackbar.LENGTH_SHORT, but nothing in the code says so. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and its doc comment calls the snackbar "short", so the codebase has no single convention. I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value is the same, so how long the message shows does not change. The same edit goes into the sibling fragments that repeat this pattern, such as VersePlayerFragment59, VerseFragment50 and VersesFragment.

I'm not going to add a one-argument overload to AppUtils. There are probably several AppUtils classes in different packages, and changing each of their signatures is a larger job than a readability fix. The duration parameter's type still needs a look to be sure it accepts the int constant. There is no runtime behaviour to test, so the project compiling is the check that matters.